When a page reuses one String array to fill several table rows, every row in the table ends up showing the last values written, because each row keeps a reference to the caller's array. The same happens with headers and widths. Each row must keep the values it had when it was added.

Right now the Row constructor in TableBean stores the cells and attributes arrays it is given as they are. The table constructor does the same with headers and widths. Pages probably fill one scratch array, add a row, then overwrite that array for the next row. So every stored Row points at the same buffer and renders identical content. The clean fix is to take ownership at the point of storage: cells.clone() and attributes.clone(), guarded for null. Headers and widths get the same treatment, because a caller could mutate those after construction too. Copying inside the bean fixes every page at once. Asking each page to allocate fresh arrays would not.

The null handling stays as it is. A null cells array still becomes an empty array, and null attributes, headers or widths stay null. A shallow clone is enough because Strings are immutable. I'll put a short comment on Row explaining why it copies. A test should add two rows from one array, changing the array between the two calls, and check that each row keeps its own values. A second test should mutate headers after construction and check the bean keeps the original values.